Token login fails even when the server accepts the token. The server nests the user id, user name, access token and expiry under "data", as it does for normal login, but this handler looks for them at the top level. A saved account should log straight back in.

When the reply's status is 200, this handler calls task.listener.onSuccess with epUserId, userName and accessToken read with getString from the top level of the reply, and tokenInvalidTimes read with optLong, defaulting to 7200. Its comment says this differs from login on purpose. The server probably nests these fields under "data" here too. The top-level getString calls then throw, and the comment says missing fields report code 2. So a good reply reaches the caller as failure code 2. The saved-account path in ESDK.login, which calls loginWithToken, is probably the one affected.

The fix is to take the "data" object first with getJSONObject and read all four fields from it. I don't want a fallback that also checks the top level: login already reads "data", and both paths should agree. If "data" is absent, getJSONObject throws, so that case probably still reports code 2. The expiry default of 7200 now applies inside "data". Non-200 replies still go to onFailed(3, msg). I also need to correct the comment. A test should check three things: a reply with the fields under "data" succeeds with the right values; a reply without "tokenInvalidTimes" gives 7200; and a reply that has the fields only at the top level fails with code 2.